The post-creation code in NewPostActivity uses names that mislead. The multipart array is called file1 in all three branches: single image, multiple images and compressed upload. The server reply in onPostCreated is called profileModel even though it is an upload response and not a profile. Anyone reading or changing the upload flow has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same: the same form-part names, the same order, the same toasts and the same finish-on-success. This fits a wider naming tidy-up across the activities.

Today every upload branch in the post-creation code builds a MultipartBody.Part array named file1 and passes it to mViewModel.createPost together with the API key, type, post text and tag position. For the single image, file1 holds one part named "image_url". For type 7 the array is sized to imagesList and filled with "image_url[i]" parts in list order. For the compressed case it is allocated before the Compressor chain, and the subscriber fills slot 0 when compression emits. None of that is wrong. The trouble is the names: file1 suggests a file, not an array of form parts. Separately, onPostCreated takes an ImageUploadResponseModel but calls it profileModel, which looks like it was copied from profile code.

I'll rename the array to parts in all three branches and the callback parameter to response. Those are the plainest names that fit what the values are. While doing this I'll also drop the temporaries that only exist to be stored. In the multi-image loop the Part named file is created and then assigned to file1[i]. In the compressor subscriber mBody is created and then assigned to file1[0]. Assigning createFormData's result straight into the array slot is just as readable and removes one name per branch. In the single-image branch I'll keep the local named file, because it sits next to the existing comment about the "image_url" part, and renaming it adds nothing.

I considered hoisting the array allocation into one shared spot, since the three branches repeat it. The compressed branch, though, needs its array created outside the lambda so the callback can fill it; a comment already explains that. The multi-image branch needs a size that depends on imagesList. Merging them would change structure in a change that should only be about names, so each branch keeps its own allocation.

For edge cases, the empty-list path for type 7 still shows the "It's seems you don't have any post image" toast and does not call createPost. That text stays as it is, since the only goal here is renaming. Inside the compressor lambda, parts must still be effectively final. It is assigned once and only its element is written, so the capture compiles as before. The error path still routes through onApiError.

In onPostCreated only the parameter name changes. On success it still shows the message, posts EventBusPostCreated and calls finish(). On error it shows the message and leaves the screen open. The parameter name is not part of the interface contract, so the navigator interface needs no change, though it is worth a quick look for matching naming. The same pass elsewhere renames similar misleading identifiers in ProfileActivity, FindFriendsListActivity and FeedFragment, so this fits that effort.

Since behaviour is meant to be identical, a test should pin down the form-data. For a single image, one part named "image_url". For N selected images, N parts named "image_url[0]" through "image_url[N-1]" in imagesList order. For the compressed path, one "image_url" part using the compressed file's name. A test should also confirm that onPostCreated with isError false posts the created event and finishes, and with isError true does neither. A successful compile plus those assertions is enough to trust the rename.